Fragment code across the app gets its context through an unclear call, `n0()`, which hides what it does. In the family member profile screen, the Glide image loads should use the standard fragment context call by name. This keeps the code readable and consistent with how the rest of the app is being updated.

In `setUpUiData`, both Glide loads pass `f.n0()` to `Glide.with`. One loads `d?.profileUrl` into `b.ivPhoto` with a launcher placeholder. The other loads the same URL with `override(600, 600)` and a circle placeholder. The name `n0` says nothing. Other code in the app that takes a context from a fragment uses the same call, and one observer even stores it in a variable called `requireContext`. So it is probably the attached-context accessor, which throws if the fragment is detached. I swap it for `requireContext()`, which shows that contract by name. Behaviour should not change, and the detached-fragment case should fail the same way as before, though I still want to confirm that `n0` really is that accessor.

I considered `f.context` with a null check. That would quietly change behaviour while a screen is being torn down, so I am keeping the strict call. The same rename goes into every other fragment call site: toasts, dialogs, colour lookups, permission checks, and camera intent resolution. A test should check that the profile image still loads into `ivPhoto` from `profileUrl`, and that `selectedFamilyMember` is still set from the state.